Compose restart lambdas such as the PauseScreen recomposer compute the flags they pass on recompose through an unclear helper, `M.d_2.updateChangedFlags`. That indirection hides where the behaviour comes from and couples every screen to an opaque object. These callbacks should use the Compose runtime's own flag-update function directly, with no change in behaviour.

Right now `CallbackScreenRecomposer.invoke` calls `screens.PauseScreen(onNavigateToBlock, composer, M.d_2.updateChangedFlags(changed | 1))`. The intent is the standard restart-lambda pattern: set the force bit on `changed` and let the runtime normalise the flags. The name `M.d_2` is unclear, and I should not depend on it when the runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`. So I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call it there. The argument stays `changed | 1`, so the value passed to `PauseScreen` should stay the same, assuming the helper really did just delegate. That still needs a quick look before I swap it in.

This isn't a one-file fix. The same call sits in every restart lambda: `TabUpdate`, `RuleItemUpdate`, the history cards, `ScreenRecomposer`, `BlockRulesScreenUpdate`. That last one passes both `changed | 1` and `changed1` and needs both calls replaced. I'll change them all together so nothing still routes through `M.d_2`. After that I'll check whether `M.d_2` has other users. A test should force recomposition of PauseScreen and confirm it still recomposes with the same navigation callback.